The screen dimensions live in GameManager fields named gameState (width) and mode (height). Those names say nothing about what the fields hold, so every use needs a comment explaining it, and it is easy to mistake them for real game-state or mode flags. The code should refer to the width and height through names that say what they are. Behaviour, including the debug logger's touch-scrolling zones, must stay exactly the same.

In the debug logger, onTouchDragged and onTouchUp define scroll zones from these fields. A touch counts only when x lies strictly between 0.4 and 0.6 of GameManager.gameState. Within that band, y below 0.2 of GameManager.mode is the scroll-up zone, and y above 0.8 is the scroll-down zone. Dragging into a zone sets the matching flag and clears the other. Lifting the finger in a zone clears only that zone's flag. The comment above the drag check has to explain that gameState is the width and mode is the height, which shows how misleading the names are.

I'll move to screenWidth and screenHeight on GameManager and update every reader. Adding aliases and keeping the old fields alive would leave two names for one value. The readers include culling tests, grid cell sizes, centred skeletons, full-screen fills and text placement. Other files not looked at here probably also read these fields, so a project-wide search is needed, and the compiler will flag anything missed. Field initialisers such as Grid's cell size and ScreenTutorialMessage's message position read the values at construction, so their timing stays as it was. The comment should name the new fields. A test should check that a drag at mid-width near the top sets scrollingUp and clears scrollingDown, and that a touch outside the 0.4 to 0.6 band changes neither flag.